On the checkout detail screen, choosing a saved address with no mobile number crashes the screen. Falling back to the empty-address state also keeps the previous region, area and location selections. Those hidden IDs can then be submitted with an otherwise blank form, so they should be cleared.

When a saved address is applied, the code splits selectedAddress.getMobile_s() on plus or asterisk to get the country code and the number. If getMobile_s() returns null, the split throws a NullPointerException. I want a missing mobile to behave like an empty string. Splitting "" gives one empty element, so countryCode becomes "". restoreCountryCode can still overwrite it later once countryCodes loads. I'm guarding inline rather than adding a helper because this is the only call site I'm touching.

In the other branch, the one that clears the form, inputContact, inputAddress and inputRegion are set to empty, but regionId, areaId and locationId keep their old values. Per the comment, this branch also runs for a saved index when no addresses are loaded, so stale IDs from an earlier selection could leak into submitCheckout. I'll null all three there. I should still check how submitCheckout treats null IDs. Tests should cover a null mobile (no crash, empty countryCode) and the cleared branch (all three IDs null).